Tapping a question in the issue list opens the post detail page, but the page only shows the title and text. It does not behave like a real post: the question's existing answers are not listed and new comments cannot be added. Opening a question should show it as a full post, with its comments, that anyone can reply to, just like posts in the rest of the app.

Right now, clicking a row in issue_list starts TieziDetailActivity and fills in tiezi_title and text for that question. The existing test checks only that, using the "圆周运动" row. It looks as if only display strings are passed along, so the detail page has no real post behind it. That would explain why there is nowhere to read comments from or append them to. I plan to open the detail page against the question's own post, probably by its identity, rather than by copying text fields. That way comment_input and send work the same as they do for ordinary posts, and existing replies show up in the content list. Adding one more extra for comments would only create a second, diverging copy of the data.

The issue-list data source probably needs a look, because each question has to map to a post that holds its comments. Edge cases include questions with no comments yet and keeping the order of comments. The test should open the "对数运算" row at index 1 and check its title and text. It should also check that the existing reply "可以先画图看看" is listed, and that sending "懂了" appends it after that reply.